This utility class does not build against the real Kotlin runtime. It imports coroutine context, exception handler, range and intrinsics classes from short package names that do not exist. It also reads IntProgression's step, first and last, and IntRange's EMPTY, as if they were plain Java fields. It needs to compile and behave the same against the actual Kotlin standard library and kotlinx.coroutines.

The class is Java that leans on Kotlin types. It imports CoroutineContext, EmptyCoroutineContext, CoroutineExceptionHandler, IntProgression, IntRange and Intrinsics from packages named coroutines, exceptions, ranges and runtime. The real types live in kotlin.coroutines, kotlinx.coroutines, kotlin.ranges and kotlin.jvm.internal, so I point each import at those. The sibling classes in the ordering package import runtime.Intrinsics the same way and need the same switch to kotlin.jvm.internal.Intrinsics. Other files probably do too, and I still need to search for any leftover references. The project-local imports such as div, expressions and transitions stay as they are.

The second problem is member access. From Java, Kotlin properties are reached through getters, not fields. The step helper therefore has to call range.getStep(), getFirst() and getLast() rather than reading step, first and last. The EMPTY constant sits on IntRange's companion object, so until has to use IntRange.Companion.getEMPTY(). I keep the logic unchanged: the argument check still throws IllegalArgumentException, the step sign is still flipped when the source step is not positive, and until's bound check and the to - 1 end stay the same. Tests should pin down that the step helper keeps first and last and applies the sign correctly for both ascending and descending ranges. They should also check that until returns the shared empty range in the guarded case and an inclusive range ending at to - 1 otherwise.